The generated Moshi adapters for the compare-bill entities, including the one for `CompareBillEntity.Usage`, rely on the helper packages `collections.SetUtil` and `jsonutil.AdapterUtil` for the empty annotation set, for unexpected-null errors and for the default-constructor marker. What those helpers are is unclear, and they sit outside both Moshi and the Kotlin standard library. The adapters should depend only on Moshi and Kotlin, so they build against the real Moshi runtime and the stray helpers can be dropped. Parsing behaviour should stay as it is today, including the errors raised for explicit JSON nulls.

The Usage adapter reads six keys: "charges", "usage", "startDate", "endDate", "averageTemperature" and "ratePlan". It builds its delegate adapters with `moshi.adapter(..., SetUtil.emptySet(), ...)`. When `charges`, `usage`, `averageTemperature` or `ratePlan` arrive as an explicit JSON null, it throws `AdapterUtil.unexpectedNull(...)`. When the mask shows that some keys were absent, it looks up the synthetic defaults constructor, using `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Those three uses are the adapter's only ties to the two helper packages. What `SetUtil` and `AdapterUtil` really contain is unclear, and I don't want the adapters leaning on them.

The replacements already exist where the adapter's other dependencies live. Kotlin's `emptySet()` does what `SetUtil.emptySet()` does, and its element type is inferred from the `Set<out Annotation>` parameter of `moshi.adapter`. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own codegen uses those same names. So this is a swap of imports and call sites. Nothing in the parsing logic, the bit masks or the option order changes.

I could instead write a small local helper or a hand-made marker class. The marker is the risky part. `getDeclaredConstructor` needs an exact type match, and the synthetic defaults constructor's last parameter is probably Kotlin's `DefaultConstructorMarker`. A class of my own would fail with `NoSuchMethodException`, as the existing comment above that lookup warns. Moshi's marker is probably that exact class, so using it avoids the guesswork. The trade-off is that `internal.Util` is not public Moshi API, so a Moshi upgrade could move it. I accept that because generated adapters already depend on it.

The edge cases to preserve are the null paths. `unexpectedNull` has to keep its argument order: the property name first, then the JSON name, then the reader. The reader supplies the path, so the error message still names the right field. The Usage constructor lookup must keep its primitive doubles and its `Int` mask parameter unchanged. `startDate` and `endDate` stay nullable and never throw. I also need to check that the new `Util` import doesn't clash with any other `Util` in the package.

This is not a one-file job. The sibling adapters need the same treatment, and a compile error would flag any that are missed. The `AnalysisResult` adapter uses the same helpers, and its `toJson` currently reads `value_.analysisName` and `value_.costDifferenceExplained`. I'll need to check those against the entity's actual property names, which are probably `type` and `change`. The top-level `CompareBillEntity` adapter also uses both helpers. The Java `BillForecastEntityJsonAdapter` uses unclear short-named helpers for the null checks, the exceptions and the empty set. It should move to `Intrinsics`, `JsonDataException`, `Util` and `SetsKt`. Once nothing imports the old helper packages, I can remove them from the build.

Tests should pin the behaviour down rather than the imports. One test parses a full Usage object and checks every field. Another omits the optional keys, which forces the constructor-lookup path and proves the marker type still matches. For each of the four non-null Usage fields, a test sends an explicit null and expects a `JsonDataException` that names the field and its path. Finally, a round trip through `toJson` and `fromJson` for `AnalysisResult` would catch any property-name mismatch in the writer.